Several places in the app check for HTTP 422 by comparing against the bare literal 422. This happens in the profile review screens, the splash context check and the WAF error parsing. The meaning of the number is unclear at each site, and the sites could drift apart. Every 422 check should refer to one shared, named definition of "unprocessable entity".

In ProfileReviewViewModel, the resend-code error handler checks whether the HttpException's code() is 422. The comment above it says this response carries the resend lock time, and on that branch it reads getLockedTill(moshi). The same bare number sits in ProfileReviewViewModelDS, in SplashViewModel's checkIfItsNotContextError and in getWAFCFError. ComposeErrorHandler already owns the parsing of these 422 error bodies through parseErrorCodes, so it is the natural home for a named code. I'll refer to ComposeErrorHandler.UNPROCESSABLE_ENTITY_ERROR_CODE at every site rather than define a local constant per file. Per-file constants would just scatter the number again.

This file needs the ComposeErrorHandler import, and so does ProfileReviewViewModelDS. Behaviour must not change, so the constant has to equal 422. I still need to confirm the constant exists in ComposeErrorHandler with that value. A test should pin that a 422 still triggers the locked-till path.